When the year wheel in the date picker popup is hidden, the formatted date comes out wrong. It starts with a stray dash, and the values can land in the wrong slots. With any mix of visible wheels, the result should show exactly the visible parts, with correct values and dashes only between them.

Right now `formatBuilder` adds "%d" for the year and "-%02d" for the month and for the day, each only when its wheel is visible. If the year wheel is hidden, the format starts with "-", so month and day come out as "-MM-dd". The placeholders are also sequential. The arguments are probably always passed as year, month, day. If so, a hidden year would push the year value into the month's slot and the month into the day's. I still need to check the call site that consumes `format` to confirm the argument order.

I'll switch to explicit argument indices: %1$d for year, %2$02d for month, %3$02d for day. That way each placeholder reads its own value no matter which wheels come before it. The dash goes in only when `formatBuilder` already has content. This keeps the call site untouched, which is simpler than building a separate argument list per case.

Edge cases:
- Year and day visible with month hidden gives "yyyy-dd".
- No visible wheels gives an empty format.

Tests should cover month-only, month and day, and year and day, checking both the values and that no dash leads the string.